The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 106, 85, 60, 6 and 25, and they test field id 0 in the LiveData change handlers. These numbers only mean something if they happen to match the app's generated BR class. Whenever a layout variable is added or renamed and the ids shift, these classes silently stop accepting or notifying the right variables. The binding classes need to refer to variables by name, so they stay correct as BR changes, and their comments should describe the ids accurately.

Right now setVariable in ActivityGoodsDetailBindingImpl accepts a variable only if its id equals one of five literal integers: 106 goes to setVm, 85 to setRefresh, 60 to setLayoutManager, 6 to setAdapter and 25 to setClick. Any other id returns false. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block. That is 0x8 for vm, 0x10 for refresh, 0x20 for layoutManager, 0x40 for adapter and 0x80 for click. The setter then calls notifyPropertyChanged with the same literal and requests a rebind. The three LiveData handlers, onChangeVmBtnText, onChangeVmData and onChangeVmRefreshState, mark bits 0x1, 0x2 and 0x4 only when fieldId equals 0.

These literals are copies of values that BR assigns, and BR ids are probably handed out alphabetically across every variable in the app. Adding a variable anywhere can therefore move vm off 106 or click off 25. The binding would then reject the id the framework actually passes, returning false so nothing gets set, and it would notify on a stale id. The failure is silent at compile time and only shows up at runtime as views that never update. The same problem runs through the other binding impls, including the nursery detail, both order detail fragments and the appointment popup.

I'm going to import cn.ixteno.jtbaby.BR and use BR.vm, BR.refresh, BR.layoutManager, BR.adapter and BR.click, plus BR._all in place of 0 for the field-id checks. The constants are compile-time finals, so the generated comparisons cost nothing extra. A rename in a layout then becomes a compile error instead of a silent mismatch. I considered keeping the numbers and adding a comment or an assertion that checks them against BR. That still leaves two sources of truth to keep in sync by hand, so referencing BR directly is the simpler route.

The dirty-flag masks stay exactly as they are. They are local to this class and unrelated to BR numbering. The cast types in setVariable also stay as they are: GoodsDetailViewModel, OnRefreshListener, LinearLayoutManager, RecyclerView.Adapter and the ClickProxy. The comment in setVariable currently lists the numeric ids, so I'll rewrite it to say that only the BR ids named there are accepted. That way it can't go stale again. BR._all being 0 is the data-binding convention, so the handlers' behaviour is unchanged today. Using the name makes it clear that these handlers react to the whole LiveData value changing and to no specific property.

The other binding impls need the same treatment, each with its own import and its own set of variables. The appointment popup only has vm and click, and the order fragments only have vm. I need to check every numeric literal passed to notifyPropertyChanged or compared against variableId or fieldId, because missing one keeps exactly the bug I'm removing. I should also check that BR actually defines refresh, layoutManager, adapter and click under those exact names. If the layout variables are spelled differently, compilation will say so, which is the point of the change.

A test should set each variable through setVariable using the BR constant and assert it returns true. It should also confirm that an unrelated id returns false. It's worth asserting that a property-change callback registered on the binding receives BR.vm when setVm is called, and likewise for the other setters. For the LiveData handlers, posting a new value to btnText, data or refreshState should trigger a rebind, which exercises the BR._all path.